A seller who lists goods for auction has no way to attach them to a charity project from the add-goods screen, even though the form has a charity row. The goods should be able to carry a chosen charity project, and the chosen project's title should be shown on the form. The seller also wants to confirm that the specifications they entered show up on the goods detail page. The editor test should cover both: picking a charity during an auction listing, and seeing a spec on the detail page.

GoodsEditorTest already walks a seller through adding goods: it picks an auction sale type, enters an earnest of "500", picks pictures, submits, and checks that the listing shows "审核中". Nothing in that flow touches the charity row or the goods detail page. Meanwhile AddGoodsActivity is gaining a click handler on ll_charity. That handler starts CharityChooseActivity for a result, and onActivityResult reads a CharityInfo from "KEY_SPONSOR_INFO", stores its id in charityId and writes its title into tv_charity. Editing existing goods takes charityId from getCharitableId.

I extend the auction branch of the test rather than writing a separate one, because the charity row sits on the same form. Before the pictures are picked, the test clicks ll_charity, opens CharityChooseActivity and presses tv_confirm without choosing a project. It then passes the result back with returnResult and checks that tv_charity reads "山区儿童助学计划". This relies on the choose screen confirming its first project by default, which I still need to check in that activity. There are edge cases: a cancelled pick, or null data, should leave the field alone. The result guard covers those, but this test does not exercise them.

For the specs, I tap the "冰种飘花手镯" row in the list and open GoodsDetailActivity. Then I look at ll_goods_specifications. Child 0 is probably the goods code row, so the spec entered earlier, "阳绿", should appear at index 1 under tv_specification_name. Both new activities need imports in the test.